The authentication interface is called AuthManager2, a leftover suffix that suggests a second or replacement version where only one exists. The interface should just be AuthManager, everywhere it is injected, implemented or looked up, including the sign-in and second-factor tests. This keeps the code less confusing to read.

Today the auth contract is the interface AuthManager2, with setUserProfile and credential loading and saving. AuthManagerImpl and AuthSessionImpl implement it, and many services, adapters and settings classes inject it by field. In SecondFactorTest, the auth() helper asks the RoboGuice injector for AuthManager2.class. The "2" tells a reader nothing, so I am renaming the interface itself to AuthManager and not adding an alias or a subinterface. An alias would leave two names for one binding and could split the injections. Other "2" names, such as AppSettings2 and NotificationManager2, stay as they are, so this change is only about the auth interface.

Because the rename touches every use, each import, @Inject field, implements clause and injector lookup has to move together, or the build breaks. I still need to check the Guice module binding for the interface, which is probably among the files not yet reviewed. Tests need no new assertions. SignInTest and SecondFactorTest should keep passing while resolving AuthManager from the injector, which shows that the binding still holds.